When the shop management fragment's view is torn down but the fragment instance survives, for example on the back stack, it stays registered with EventBus. Events can then reach a stale or missing notifytext view. Recreating the view registers it again, which fails or duplicates delivery. Registration should follow the view's lifetime.

Right now Shop2FragmentManage registers with EventBus at the end of the view-creation path, just before returning the inflated view. It unregisters in onDestroy. The existing comment says registration happens at inflation time because the event handlers touch notifytext, which only exists once the view is inflated. So registration is tied to the view lifecycle while unregistration is tied to the fragment lifecycle. Those two can diverge. When the view is destroyed and later recreated without the fragment being destroyed, the subscriber is still registered. The next creation path calls register again, which EventBus probably rejects for an already-registered subscriber, and in the gap events may touch a detached view.

I'll move unregister into onDestroyView so it pairs with where register is called. I prefer this to moving register into onCreate, because that would reopen the window where events arrive before notifytext exists. I'll update the comment to name onDestroyView. A test should navigate away and back, with the fragment on the back stack, and check that this causes no register error and no duplicate handling of events.